When a user's company selection is stored as an empty set `{}`, `KorisnikTable.getFirme()` throws NumberFormatException instead of returning no companies. An empty `{}` selection should yield an empty result, just as the `{""}` form already does, so users with no companies selected don't cause errors.

Right now `getFirme()` treats only the literal `{""}` as empty. For any other value it takes the text between the braces, splits it on commas, and parses each piece as a Long. With `{}`, the inner substring is an empty string. Splitting that gives one empty element, and parsing it throws NumberFormatException. The Javadoc even documents this behaviour. Both `{}` and `{""}` mean "nothing selected", so it's inconsistent that only one of them is handled.

The simplest fix is to add `{}` to the existing early return that produces `new Long[0]`, and to reword the Javadoc to say that `{}` gives an empty array. I'm not checking for an empty inner substring in general, because that would also quietly accept malformed input. Non-numeric elements should still throw, as documented. Tests should cover three cases: `{}` and `{""}` each return length zero, `{1,2,3}` still parses into three Longs, and something like `{a}` still throws.